The type-description helpers for the virtual device classes build each field description in a local variable called testCase. That name suggests test code, but these static blocks register the real serialization metadata for VirtualDeviceConnectInfo and its sibling types. Anyone reading the helpers is misled about what the variable holds. I want the local variable in these helpers to have a name that says it is a field description. Everything registered on the type description must stay exactly as it is now.

In the static initializer of VirtualDeviceConnectInfo_Helper, one FieldDesc local is reused three times. For startConnected, allowGuestControl and connected in turn, it is assigned a new ElementDesc, given a field name, an XML name in urn:vim2 and the XML Schema boolean type, and then passed to typeDesc.addFieldDesc. The code itself works. The only problem is that the variable is called testCase, which has nothing to do with what it holds and makes the descriptor-building code look like a test fixture. The surrounding comments already speak of "fields" and "a new ElementDesc for each field", so the name is the odd one out.

I'm renaming it to field and nothing else. The builder pattern stays, and I'm not switching to three separately named locals or a helper method. Keeping the existing reassign-and-register sequence means the same setter calls happen in the same order. The only difference is the identifier. That ordering matters because addFieldDesc presumably keeps the object, which is why the comment stresses creating a fresh ElementDesc each time, and I don't want to touch that. No setMinOccursIs0 calls appear, so all three fields stay described as required.

The same rename has to go across the sibling helpers that use the same pattern: ConnectOption, DeviceBackingInfo, BackingOption, the Cdrom passthrough infos, VirtualController and VirtualControllerOption, and probably others. Any comment that mentions testCase by name needs updating too. Because only a local changes, behaviour is unaffected. The most a test could do is confirm that each helper's TypeDesc still lists the same field names, XML names, types and occurrence settings in the same order.